The server time sync class names things misleadingly. The stored value is called an "offset", but it actually holds the absolute server time captured at sync. The callback parameter is called a local elapsed time, but it receives the estimated current server time in milliseconds. Anyone implementing the callback or maintaining this code can misread what the values mean. The names should match what is stored and delivered, with no change in behavior.

Today `serverTimeOffset` is set once from the response's `t` field times 1000, when it is still zero and `s` equals "o". At that moment `localElapsedBase` is taken from `SystemClock.elapsedRealtime()`. `notifyTime` then computes now as that stored value plus the elapsed time since the base. Until the field is set, it falls back to `System.currentTimeMillis()`. So the field is a server timestamp anchor, not an offset. An offset would be a difference between server and local clocks added to the local clock. The name invites someone to "fix" the arithmetic into offset form and break it. Likewise `onTimeResult`'s `localElapsedTime` parameter receives `now`, which is server-based wall time. I'll rename the field to `serverTimeBase`, which pairs naturally with `localElapsedBase`, and the parameter to `serverTime`.

I'm not switching to a true offset model (server minus local at sync). That would change the arithmetic and its behavior across wall-clock changes. Right now the elapsed-realtime anchor is immune to the user changing the device clock. The field is private, so all its uses are in this class: `notifyTime`, the JSON parsing, and `getServerTime`. The parameter rename doesn't affect implementers, since Java parameter names aren't part of the contract. Still, implementations elsewhere probably reuse the old name and deserve a look. The zero-means-unsynced sentinel stays as is. A test should confirm that the callback value and the returned value are unchanged before and after sync.